The photo pass service dialog does not build because its calls to the shared click and text helpers use argument names that the helpers do not declare. The dialog should compile again. Its behaviour must stay as it is: taps on the sheet body are swallowed, and notice text drops its tail and shows the coloured, clickable marker spans.

The dialog calls onClick2 with a named argument action for the no-op handler on contentView. It calls TextFormatter.replaceSymbolTokens with preserveTail = false in two places: the plain Notice text block and the fallback for notices without an array. The helpers' parameters are probably named method and isNeedWrap, so these named arguments do not resolve. Other callers across the project are moving to the same names, for example onClick2(method = ...) in the hotel change detail screen. I could rename the helper parameters to match this file instead, but that would break the call sites that already use method by name, such as the hotel change detail screen. The smaller fix is to rename the arguments here. I still want named arguments rather than positional ones, because they keep the false visibly tied to the flag that drops the tail. The nearby comment still says preserveTail, so it needs updating to match.

The values do not change. NoopAction is still passed, false is still passed, and LinkMovementMethod is still set after createClickableText, so the {4}, {5} and {6} spans stay clickable. The branch that uses buildContentWithLinks does not call either helper, so the rename does not affect it. Beyond a clean build, a check should confirm that a Notice with marker tokens still renders coloured spans without the tail, and that a tap on the sheet body does not reach the views behind it.